The team application dialog closes at the wrong time. When a manager handles pending join applications, the dialog sometimes closes while applications remain, or stays open after the last one is gone. It should close exactly when no applications are left.

In the success callback the dismiss check reads as (applyCount == position + 1 && position != -1) || applyCount == 1, and applyCount is not decremented there. So the dialog closes only when the handled item happens to sit at the last index of the original count, or when there was exactly one application. Handle the last item first, or work from the top down, and the condition is wrong. The error callback also removes the item via showRemoveResult when position >= 0 but leaves the count untouched. That makes the list and the count drift apart.

I'll treat applyCount as the number of applications still listed. I decrement it on success and check applyCount <= 0 to dismiss. On the error path I decrement it next to the removal, inside the position >= 0 guard, now braced. I use <= 0 rather than == 0 so a stray extra decrement can't leave the dialog open. Tests should handle items in different orders, cover the error removals, and check that the dialog dismisses only after the final one.